The base observer for HttpResult streams is written against types and calls with unclear short names for the observer interface, the disposable and the event bus. It is hard to read and out of step with the rest of the app. It should be a plain RxJava observer that posts token-expiry events through the standard EventBus default instance. Behaviour must not change.

Right now HttpResultObserver implements w<HttpResult<T>> and its empty onSubscribe takes a b_2. On error, a TokenOverTimeException is passed to dispatchFailure with the exception's own code, and only after that is a TokenOverTimeEvent posted through n.b.a.e_2.a().a(...). Any other throwable goes to dispatchFailure with -1. The names say nothing about what they are. The project already uses org.greenrobot.eventbus, for example ThreadMode and its subscribers, so the dependency is there.

I'll implement io.reactivex.Observer, take a Disposable in onSubscribe, and post with EventBus.getDefault().post(...). Subscribers register on the default bus, so the post has to reach that same instance. The old accessor probably returns it, but that still needs a look. I have to keep the order the same: onFailure first, then the event. Subclasses that override onSubscribe with the old parameter type would stop compiling, so I need to check them. The same EventBus rewrite and the view-method renames go into the other callers too. A test should check three things. A token-expiry error calls onFailure with the exception's code, and afterwards a subscriber on the default bus gets TokenOverTimeEvent. Any other error reports -1.